The AA provider objects no longer agree on one shape for the shared provider interface. Some expose the supported chain list and API name as properties, while others still override getter-style functions. SimpleV1AAProvider, for one, still overrides getSupportedChainIds(). Every provider should expose supportedChainIds as a read-only property, so that callers and the interface treat all providers the same way and the project builds cleanly.

SimpleV1AAProvider overrides getSupportedChainIds() as a function. That function reads a private map, also called supportedChainIds, keyed by version, using the V1_0_0 key and falling back to the first entry's list. COINBASEAAProvider already reads a supportedChainIds value, and the sibling providers are being moved to `override val supportedChainIds: List<Long> get()`. So the interface probably declares this as a property now, and SimpleV1 has to match. Once the override becomes a property named supportedChainIds, it clashes with the private map of the same name, so the map must be renamed. The sibling providers already use chainIdsByVersion for that map, so I'm using the same name to keep things consistent. The lookup logic stays exactly as it is: the V1_0_0 key first, then the first entry's list, which still throws on an empty map. Reassigning version still has no effect on the result.

getSupportedChainInfos now reads the property in place of calling the function. apiName is already a property here, so it needs no change. The KDoc that names getSupportedChainIds should be updated to say supportedChainIds. Any callers elsewhere that still use getSupportedChainIds() need a look. A test should check that supportedChainIds returns the 1.0.0 list, including 1 and 11155111, and that getSupportedChainInfos only keeps EVM chains whose ids are in that list.